In the date picker's date-set handler, the chosen date is held in a local called `str`. The name says nothing about what it holds, so the date-range checks are harder to read than they need to be. The local should get a name that says it is the selected date. Behaviour, limits and toast messages must stay exactly as they are.

In `onDateSet` I build a yyyy-MM-dd string from the picker's year, month and day, padding month and day to two digits. That string goes into `DateUtils.getTimeDiff` together with `lastIssue`, and it is assigned to `issue` when the check passes. When `type` is "1", the date is accepted only if the difference is above minus 30 days and not above zero. Otherwise it is accepted only if the difference is between zero and 30 days inclusive. A rejected date gets a toast. The local doing all this is called `str`, and that name hides its meaning at every use. Renaming it to `date` makes each comparison read as being about the chosen date. Similar generic `str` locals elsewhere in the project are probably worth the same treatment.

The rename is purely local. `str` is declared inside this method and used in only three places: the `getTimeDiff` call and the two `issue` assignments. The padding logic, the 30-day bounds computed as long with the `1000L` suffix, and the Chinese toast texts must stay exactly as they are. There is no behaviour to pin with a new test. A compile check is enough, plus a quick run confirming that picking dates inside and outside the window still gives the same loads and toasts.